Two WeChat login tests in ThirdPartyLoginTest each repeat the same six-line setup. The setup fakes an installed WeChat package with a signature, opens the login screen and taps the WeChat button. The copies can drift apart, and they bury what each test is actually checking under boilerplate. I want that shared preamble written once and the tests to read as their scenarios: a known WeChat login logs in, and a failed WeChat sign-in ends the wait. Test behaviour must stay exactly as it is.

Right now aKnownWeChatLoginLogsIn and aWeChatSignInThatFailsEndsTheWait each build a PackageInfo named "com.tencent.mm" with a single Signature("00"). Each registers it through shadowOf on the application's PackageManager, calls openLogin(), and then clicks R.id.ll_wx on login. The two tests differ in what they do before this block: one seeds Backend with a user whose logins map contains a WeChat code, the other calls Accounts.fresh(). They also differ in what they do after it, sending a successful or a failing SendAuth.Resp through WXEntryActivity. The block itself is character-for-character the same in both.

I'll pull it into a private helper in the test class, placed next to the existing weChatAnswers helper, and give it a short doc comment. Each test's own setup still runs first, then it calls the helper. That keeps the ordering identical: backend or account state is prepared before WeChat is "installed" and before the login screen opens. The failure test reads ShadowDialog.getLatestDialog() right after the tap, so the helper must end with the click and must not wait or assert. I'm not adding a parameter for the package name or signature, because both tests use the same values and a fixed helper says more clearly what it is for.

Nothing outside this class needs to change. PackageInfo, Signature, shadowOf and RuntimeEnvironment are still used inside the helper, so the imports stay as they are. There is no new behaviour to pin down; the check is that both tests still pass unchanged.